The UI code reads theme values and layout alignments through opaque names like g1_2 and be.a_2.Center. This makes it hard to see that a value is the Material colour palette or a centre alignment. These references should use the readable Compose names so the code is easier to follow and to change safely. Behaviour must stay exactly the same.

In this composable the background colour comes from casting the consumed h1_2.a_5 local to g1_2 and calling g() on it. The box's measure policy takes be.a_2.Center as its alignment. From how these are used, g1_2 is probably the Material Colors palette and be.a_2 the Alignment companion. The sibling screens follow the same pattern. There, b9_2 acts as Typography, k6_2 as Shapes, df.b0_2 as TextStyle and xc.d_2 as Arrangement. I want to switch each cast and constant to the real androidx type. Only the imports and the type names change. The calls themselves, the 0.2f alpha and the group keys stay as they are.

I am deliberately not rewriting the hand-written layout groups into idiomatic Box or Column calls. That would change the grouping and the recomposition structure, which is not what I want here. The risk is mapping a name to the wrong type. So I need to check that g() and f() on Colors, and c, i and l on Typography, resolve to the same members as before. A screenshot test of the affected screens should show no visual change.